The meanings callback refers to the dictionary meaning model through a local import alias, `Meaning`, instead of its real class name, `DigiMeaning`. That makes the code harder to search and read next to other files that use the real name. Refer to the model by its actual name throughout, with no change in behaviour.

Right now `MeaningsCallback` imports `DigiMeaning` under the alias `Meaning`. It uses that alias in two places: the type of the `meanings` constructor property, and the nullable local `meaning` taken from `meanings.getOrNull(0)`. The alias hides the real type. Someone grepping for `DigiMeaning` will find only the import line in this file, and a reader might think a separate `Meaning` type exists. I'll drop the alias, import `DigiMeaning` directly, and spell out the full name at both use sites. An aliased import only renames the type at compile time, so this is purely a naming change. The part-of-speech fallback to an empty string and the do-nothing behaviour for an empty list are untouched.

Callers pass in a list of the same underlying class, so they need no changes, although other files may be getting the same cleanup at the same time. I should check that no other `Meaning` type is in scope in this package, so nothing starts resolving to a different class. No new test is really needed. A successful compile and the existing callback behaviour confirm the change.